The order details screen sets itself up through a private helper with a misspelled name, which reads like a typo. It makes the class harder to read and search. The helper should carry a correctly spelled name, and the screen should behave exactly as before.

In OrderXXActivity, a private method named inintViews looks up the cancel button and the order text views with findViewById. During setup it is called once, after the book image is set and before the order state, number and price are written into those views. The name is a plain misspelling of initViews. I am renaming the method and its one call site together. Nothing else inside the method or around the call changes, so the lookups and the order in which things run stay the same.

Since the method is private, the rename should not reach outside this class. I still mean to search the project for any other reference to inintViews, just in case. This is purely cosmetic, so no new test makes sense. The check that matters is that the screen still opens and shows the order state, number and amount, which proves the views are found before use.